Reading a composition local's current value goes through differently named helpers from file to file: currentValue, currentLocal, readLocal, current, currentLocalValue. The same operation should be reached one consistent way everywhere, so the codebase is easier to read, search and maintain.

In this screen, the pleaseWait text is followed by a read of ThemeColorsLocal.INSTANCE through ComposerFinalizer.currentValue. The call gets the composer, the key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string, the local and the composer again, and the result is cast to ThemeColors2 so contentColor can be taken. Other files make the same call with the same key and source string, but under ComposerFinalizer.currentLocal, readLocal or current, CompositionLocals.current, or ComposerHelpers.currentLocal and currentLocalValue. This is one operation under many names.

I will route every read through a single entry point, CompositionLocalReader.current. The arguments stay the same and so do the surrounding sourceInformationMarker calls, so the change is a rename at the call sites. Renaming only some of the old helpers would leave the scatter in place, so every call site has to move. I still need to check that each old helper really does the same thing, and whether anything else calls it, before it can go. A test should check that a provided ThemeColorsLocal value, and its contentColor, reach this screen unchanged.